The home screen still reads and writes the shared app state through names that no longer match it. The API client, the result screen and the connection analyzer already use the reworked state, with its test settings, server list, API client and public IP. Home has to use the same state so the project builds and the other screens see what home sets. What the user sees must not change: same switches, same saved preferences under the same keys, same server picking, same connection-change handling and same GPS and location behaviour.

Home currently drives everything through the old names: `testOptions` with its `internet`, `router`, `wifi` and `worldPing` entries toggled by `setChecked` and read by `isChecked`, the `servers` list, `service.initRequest`, `getServerName`, `getIpAddress`, `isServersReady`, `isTestComplete`, `isDisconnected`, `isGpsPreferred` and a few setters. The API client now fills `testSettings.testRouters`, `multiServers` and `testIsps` and calls `setPublicIp`. The analyzer reads `testSettings.testRouters`, `testWorldping` and `testWifi` and checks `isToRun`, `isStarted` and `isFinished`. Home is the odd one out, so the job is to move it onto that model without changing its logic.

Most of it maps one to one. `testOptions` becomes `testSettings` and each subtest gets its `test…` name. Reading a switch result becomes `isToRun`. Setting it becomes `reset(bool)`. The init call goes through `apiClient`. The server title uses `getServerDisplayName(unit)`, the IP text uses `getPublicIp`, the ready check uses `isReady`, and test completion is asked of `testSettings.isDone()`. The GPS check becomes `isFormGps`, and the location and mobile-warning setters become `setLocationGranted` and `setMobileWarnClosed`. Interface addresses go in through `addKeyValue`.

I use `reset` rather than a plain checked setter because the analyzer waits on started and finished flags before the first test runs. Resetting probably also clears those flags, so a second run from home does not start with world ping or Wi-Fi already marked finished. I still need to look at `reset` to confirm that. For the disconnect poll I use `takeSsidChanged`. The name suggests it reads and clears a flag, so the dialog path fires once per change and not on every tick. That is worth checking against how the flag is set.

The server-selection pair is the trap. `setSelectedServer` used to take the saved name as a string. In the new state it takes an index, and restoring the name goes through `setServerHost`. Both call sites in home have to change together. Otherwise the restore in `onResume` would hit the wrong overload or fail to compile. The name saved in `onServerSelected` now comes from `testRouters.get(index).getHostname()`. That fits the API client, which builds servers by hostname and spots the multiserver entry by it. An index out of range still falls into the empty catch and saves an empty string, as before.

I leave everything else alone. The preference keys, including the misspelled "worldpipng" that `onResume` reads back, keep their `wifi_`/`rest_` prefixes, so stored switches survive an update. The odd `hasSelection` check right after clearing all options stays as it is; I'm only renaming here. On mobile, router and Wi-Fi are still forced off whatever the switches show. The Wi-Fi row still depends on Wi-Fi and GPS preference. Other users of the old names elsewhere in the project need a search, since the compiler will flag anything left.

A test should pin down the observable behaviour. Starting from home on Wi-Fi with given switch states, the three subtests should be scheduled to run exactly as the switches show, with internet on. On mobile, router and Wi-Fi should not be scheduled. The preferences should hold the same booleans under the same keys. Choosing a server should store its hostname, and reopening home should hand that string back to the state. A changed connection while home is visible should set the connection-changed flag once.